The activities expose their Glide request manager under differently named getters. Examples are getImageManager, getImageRequests and getProductImageRequests. View holders and adapters must remember which name goes with which activity. The comment screens should use the same accessor name as the rest of the app, so image loading reads consistently.

MyCommentViewHolder gets its RequestManager two ways. In the bind path it casts context to MyCommentActivity and calls getImageManager. In loadImage it casts context4 and calls the same getter. Both results go to ImageLoader2.displayImage. In the bind path that call only happens when headImgUrl is not null, and otherwise the avatar keeps its previous image. Elsewhere in the project, BaseActivity is being moved to getGlideRequests. Comment activities such as AddCommentActivity and ViewCommentsActivity appear to be moving the same way. So MyCommentActivity probably needs its getter renamed to match, and the old name here will stop compiling.

I'm keeping the cast to MyCommentActivity rather than reaching through BaseActivity, since I can't confirm MyCommentActivity extends it. The cast still throws if context is anything else. I also leave the null check and placeholder icon alone. I need to rename the method in MyCommentActivity itself and search for other callers of getImageManager. A build, plus a check that avatars and comment images still load, is the main verification.